In UploadUtils, the Android 10 check that picks between a media item's sandbox path and its real path compares the SDK version against a bare number, 28. Readers have to know that 28 is Android 9. The check should say which release it means, so the intent is clear and it stays consistent with the rest of the codebase. Behaviour must not change.

Both upload loops in UploadUtils call upLoadImages. Each one passes getSandboxPath() when Build.VERSION.SDK_INT > 28 and getRealPath() otherwise. The Chinese comment says this is an Android Q check. The literal 28 hides that meaning, though: you have to know that 28 is Pie to see that "greater than 28" means Q and later. I want to swap in the platform constant Build.VERSION_CODES.P. Its value is 28, so behaviour stays exactly the same.

I'm keeping the strict ">" against P rather than rewriting it as ">= Build.VERSION_CODES.Q". That form would be equivalent and maybe reads closer to the comment, but keeping the comparison as it is makes this purely a naming change with no risk of an off-by-one. Both call sites need the same edit so they stay in sync. There is nothing new to test. Any existing check should still show that API 28 picks the real path and API 29 picks the sandbox path.